When all of a user's price subscriptions are deleted somewhere else, such as on another device, and the user then pulls to refresh the price history manager screen, the screen should show the "暂无关注" empty tip. It should not keep showing the old list. This behaviour needs test coverage so it does not regress.

The existing tests in MeTabTest already cover opening the price monitor from the Me tab through ll_action_monitor. They cover the subscription list loading into rl_content, and removal done inside the app. They do not cover the list being emptied on the server while PriceHistoryManagerActivity is already open. A refresh that gets back an empty content array could leave the stale rows on screen, or leave a blank view without the "暂无关注" tip. So I want a test that opens the screen the normal way and waits for a known item ("真无线蓝牙耳机 降噪"). It then clears everything through the fake server's deleteallpricesubscribe endpoint using the user hash, pulls srl_refresh_tool, and waits for the tip.

I look for the tip across the whole decor view, not just inside rl_content. The empty state may be drawn outside that container. Searching the decor view keeps the test from depending on layout details. I also use waitTicking instead of a fixed sleep so the async reload has time to finish. If the activity does not yet show the tip after a pull, its refresh handling needs fixing. That code still needs a look.